Rows in the coterie member list get their name and other card texts a moment after the row appears. When rows are recycled during scrolling, a row can end up showing another member's card. Each row should show its own member's card as soon as it is returned.

Right now each row's card is bound through CardBindTask, an AsyncTask. Its doInBackground stores the ViewHolder into a field on the worker thread and returns userCards.get(position), which is only a list lookup. onPostExecute then calls bindCard with that holder. That background hop does no slow work, yet it delays binding until after getView has returned. The task always binds the position it was built with, so if the ListView recycles the convertView in the meantime, a late task can write an old member's card into a row that now belongs to someone else. The holder field is also written on one thread and read on another.

Adding a position tag check would only hide the race. The cleaner fix is to drop the task and have the code that currently creates CardBindTask call bindCard(holder, userCards.get(position)) directly. I still need to confirm every such call site. With the task gone, the AsyncTask import goes too. In the payment activity test, the comment that blames CardBindTask for the delay needs updating. The test itself should still check that getView(0, …) yields a row whose tv_name reads "张医生".